In the download service, several shared fields have names that do not say what they hold. The map of decrypted per-theme strings used to start a download is called "pending records", though the log text already calls its entries access tokens. The VlockDbHelper is called a "session". The cache of saved ThemeInfo2 objects is a "file name map", and the map of themes found to have a newer version is a "retry map". One method also carries a stray "2" suffix. Reading the download flow is harder than it should be. Everything should be renamed to match its contents, with behaviour unchanged.

The completion task clears the per-theme entry from `service.pendingRecords` in several places: when the downloaded size is zero or less, when the URI is null, when the file name is empty, and in both branches after unzipping, depending on whether `info.fileNo` is 0. The log next to one of those removals already says "remove accessToken". In the request callback, that sparse array is filled with the output of `AesCipherHelper.decryptEcb(sourceString)`, keyed by theme id, and the same string goes straight into `doDownloadFromParse`. So it is a per-theme token store, and "pending records" tells a reader nothing. The other names are misleading in the same way. `downloadSession` is just the `VlockDbHelper` instance. `fileNameMap` maps a theme id string to the `ThemeInfo2` saved by `SetThemeDbTask`, not to file names. `retryMap` holds themes whose stored version differs from the server's, which is more than a generic retry list. `isWorkAvailable2` has a suffix with no clear meaning.

I am choosing a straight rename to `accessTokens`, `dbHelper`, `loadedThemes`, `outdatedThemes` and `isWorkAvailable`, and nothing more. One alternative would be to wrap these collections in small accessor methods on the service, since every caller repeats the same null-check-then-create pattern. That would be a larger behavioural refactor touching threading assumptions, because the service synchronizes on some of these maps in its cleanup path. A pure rename keeps every null check, lazy `VlockDbHelper.getInstance` call, and `synchronized` block exactly as they are. That makes the change easy to review.

The fields are package-private and read directly from several collaborators: the completion task, the request-file callback, the intent task, the theme-saving task, and probably others. Every reference has to move together, or the build breaks. Comments that name the old fields need updating too, such as the one on `SetThemeDbTask` describing where the parsed theme is cached and the note about the three cases in its post-execute logic. `isWorkAvailable2` callers need to be found and updated as well. I should also check that no other member of the service is already named `isWorkAvailable` or uses one of the new field names, and that nothing refers to the old names by string.

The key types and calls stay identical. `accessTokens` is still a `SparseArrayCompat<String>` removed by int theme id. `loadedThemes` is still keyed by the string form of the id. `outdatedThemes` is still an `ArrayMap<Integer, ThemeInfo2>`. `dbHelper` is still closed and nulled in the service's teardown. The `remove(new Integer(info.themeId).intValue())` form stays as it is, so that key type does not shift by accident.

A test should pin down that behaviour did not move. After a successful download with `fileNo` 0, the theme's token entry is gone and the theme is handled in `runningThemes`. When the callback sees a version mismatch, the theme lands in the outdated map and is dropped from the loaded-theme cache. When the version matches, a decrypted token is stored under the theme id. Compiling the whole module is the main check that no reference to an old name remains.